In the RK scan screen, a barcode scanner that ends its input with two line-break characters, such as CR followed by LF, makes focus jump forward twice. One field gets skipped. Each scan should move to the next field exactly once, whatever line ending the scanner sends.

Right now the watcher finds the first "\n" (or, failing that, "\r") in NowBarstr, deletes that one character from the Editable and then calls forward(view.getId()). The delete changes the Editable, so it probably runs this same watcher again inside the current call. When a second line break is still there, that nested pass finds it, deletes it and calls forward itself. Control then returns to the outer pass, which calls forward a second time. That is the double jump.

I plan to count the CR and LF characters in NowBarstr before deleting. If there is more than one, the outer pass does not call forward and leaves that to the nested pass. With three breaks the same rule cascades, and only the innermost pass moves on. A reentrancy flag would also work, but a count is local and needs no extra state. CKScanActivity, DBScanActivity and CBScanActivity share this logic and need the same guard. Tests should check that "ABC\r\n" and "ABC\n" each forward exactly once and leave "ABC" in the field.